When writing distributor settings fails, the error page builds an HTML message that includes the raw exception text. Characters such as <, > or & in that text are taken as markup, which garbles the error. The exception text should appear exactly as written.

In the catch block of DistributorSettingsPage, the code prints the stack trace and throws a PageException. Its body is built in a StringBuffer from the localized "TED.STR.errorWritingToNDSKey" string, then "<br><br>", then ee.getMessage() appended as is. The body is HTML, since the separator is a tag, so any markup characters in the message from the directory layer get parsed by the browser instead of being shown. The localized text and the separator must stay as HTML, so only the exception message should be encoded.

SubscriberSettingsPage already has a static htmlEncode helper, probably used for the same purpose. Calling it keeps the two pages consistent, where writing a second escaper here would duplicate it. I still need to check that it is visible from this class and how it handles a null message, since getMessage() can return null and today append(null) just writes "null". A test should throw an exception whose message contains <, > and &, and check that the PageException body shows them escaped while the <br><br> separator stays unescaped.